Many Robolectric tests check that a click opens a particular screen. Each one repeats the same two lines: fetch the next started activity, then compare the class name of its component. The tests should make this check in one readable step that still returns the intent, so the extras can be asserted after it.

In OrdersTest, clicking the first row of the orders list calls shadowOf(orders).getNextStartedActivity(). The test then asserts that the component's class name equals NewNiuHuoDetailActivity, and reads the "job_id" extra. NearbyJobsTest, StartTest, FollowsAndCollectionsTest, TradeGrabTest and the two hunt tests repeat this pattern almost word for word. I want one helper, opened(activity, expectedClass), that fetches the next started intent, asserts its target class and returns the intent. It probably belongs in a shared base such as AppTest, which MineCase presumably extends, so every suite can reach it.

Each caller then shrinks to one line, and the shadowOf static import becomes unused and should go. Some callers, such as TradeGrabTest's identity check, ignore the return value and rely on the assertion alone, so the helper must fail by itself. It should give a clear message when no activity was started at all, not a NullPointerException on getComponent(). The hunt tests also drop their private waitForRows and swipeUp, so those helpers probably move to the shared base too. The existing assertions, "11" here, stay exactly as they are.